Notification creation times come out wrong for anyone whose device is not set to UTC. The server sends `dateCreatedUtc` as a UTC timestamp, but it is read as local time, so the value is off by the device's UTC offset. Times should be correct in every time zone.

In `NotificationData`, when the JSON has a non-"null" `dateCreatedUtc`, the code parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.ENGLISH`. The trailing 'Z' is a quoted literal, so it carries no zone information, and the formatter falls back to the device's default time zone. A timestamp that is really UTC therefore turns into a `Date` that is wrong by the local offset. It is right only on devices set to UTC.

The smallest fix is to set the formatter's time zone to UTC before parsing. I am choosing this over changing the pattern to interpret the zone designator, because the pattern and the existing comment already treat 'Z' as fixed text. The comment then needs to say that UTC is set explicitly. I'll add the `TimeZone` import.

A test should parse a known string such as a midnight UTC value with the default zone set to something non-UTC. It should assert that the resulting `getTime()` equals the expected epoch millis.